The tag layout manager calls its flexbox base class through single-letter names (`a`, `g`, `c`). It is unclear what they mean, and they probably no longer line up with the flexbox library the project builds against. The tag rows must keep their behaviour: early lines stretch to fill the width, and a short final line does not stretch. The code should also be readable and build against the current library.

Today `TagLayoutManager` overrides two hooks, both called `a`. One takes a child, a line, an index and a `FlexLine`. The other takes only a `FlexLine`. It also reads state through `g()`, `c()`, `a()` and `a(int)`, and sets grow with `lp.a(float)`. From the comments and the arguments, the first hook runs when an item is added, and sets flex grow to 1.0 while the line count is below `mMaxCount`. The second runs when a line is added. If the line ends at the last item and holds fewer than `TDTagView.DEFAULT_MAX_LINES` items, it resets those items to 0.0. With names like these, an override that no longer matches the base class would fail to compile, or would quietly stop being called. The readable flexbox API has clear counterparts: `onNewFlexItemAdded`, `onNewFlexLineAdded`, `getFlexLines`, `getFlexItemCount`, `getFlexItemAt`, `FlexLine.getFirstIndex`/`getItemCount` and `LayoutParams.setFlexGrow`.

I am only renaming. The logic and thresholds stay exactly as they are, so nothing about tag layout should change. Keeping `@Override` on both hooks means the compiler checks that they really match the base class. I still need to check the library version in the build file, and whether other flexbox users in the project rely on the same short names. A test should lay out tags over several lines and confirm two things. Items on the early lines grow. A short last line, with fewer than `DEFAULT_MAX_LINES` items, keeps grow at 0.